In the practice record list, practices from an earlier year than the ones above them show up with no year heading. A reader cannot tell that the dates below belong to a different year. When the year changes, a row showing that year should appear above those practices.

In RecordListPager's grouping loop, a year change (year != curYear, with curYear not -1) builds a RecordDateGroup with isHeader set and the year filled in. That object is never added to groupList, so it is thrown away, and the adapter's header branch never runs. The fix is to add the header group to groupList at that point, ahead of the date groups that follow. I'm keeping the curYear != -1 guard, so the first year in the list still gets no header.

In RecordListAdapter, llItems is looked up before the code branches on item type. Since header rows will now really reach the adapter, I'll look up that view only inside the date branch, where fillItems needs it. That way header rows, whose layout may not contain llItems, never fetch it. Header rows show only the year.

The test returns two practices: one with date 1700000000, which falls in 2023, and one with date 1670000000, which falls in December 2022. It opens the RecordActivity started by startPracticeRecord, waits until "Decimals" appears, then asserts that the text "2022" is on screen.